The search box on the PFSxiaoxi screen reacts to the wrong key events. Any hardware key press, not only Enter, can trigger a search. When the database query fails, the list just comes up empty with no explanation. Search should fire only on Search, Done or Enter, and query errors should be visible to the user.

The editor action listener fires a search when the action is IME_ACTION_SEARCH or IME_ACTION_DONE. It also fires when a non-null event satisfies getAction()==ACTION_DOWN || getAction()==KEYCODE_ENTER. That compares the action against a key code, so the second half is meaningless. The first half lets any key-down event through. The correct test is ACTION_DOWN and getKeyCode()==KEYCODE_ENTER. The event is null for soft-keyboard actions, so the null guard stays. The first comparison uses a single bitwise | between the IME checks. On booleans it still evaluates correctly, so I'll leave it alone. PFSjingli has the same faulty condition and needs the same fix.

In createExampleList the catch block swallows the exception completely. A failed connection or query looks exactly like "no results". I'll show e.toString() in a long Toast, using the application context, which needs the Toast import. A test should pin down that a non-Enter key-down event no longer triggers a search and that Enter still does.